When the host lifecycle is destroyed, GDownload's onDestroy crashes with an UninitializedPropertyAccessException. Nothing ever assigns the lateinit backgroundExecutorImpl that it shuts down. Tearing down the observer should never throw. If an executor has been set, it should still be shut down.

GDownload is a DefaultLifecycleObserver object holding a private lateinit backgroundExecutorImpl. Nothing in this object assigns it, and the existing comment says as much. onDestroy calls backgroundExecutorImpl.shutdownNow() unconditionally. Reading an unassigned lateinit property throws UninitializedPropertyAccessException, so every destroy of the observed owner crashes. That is a teardown path, where a crash is especially unwelcome.

I could drop the field or make it a nullable ExecutorService. The smallest fix that keeps the shape is to guard the call with ::backgroundExecutorImpl.isInitialized. If something assigns the field later, shutdownNow still interrupts running tasks and discards queued ones. I'll rewrite the comment on the field so it no longer claims any access throws. I'm not changing the other callbacks. Whether other code probably should assign this executor still needs a look. A test should pin down that onDestroy on a fresh GDownload does not throw.